A player's free-games state is built only from the recent-winners call. It ignores game availability, such as the selected game and the weekly reset, so the bonus result can be wrong or incomplete. The timed fetch should combine availability with the recent-winners data. It must keep the existing outcomes and still measure the server time offset.

Today, when a session token exists, the repository wraps `dfgApi.fetchRecentWinners` in `NetworkTimeUtil.calculateNetworkTime`, and the `when` mapping sits inline in that lambda. A `RequestInput` result becomes `BonusGameUnavailable`. An `ActionMarker` result becomes a `CashBonusResult`: the prize total is the sum of `dfgTotalPrizesThisWeek` amounts, `wonThisWeek` is truncated with `toInt()`, and a null payload gives 0 for both. Any other result becomes `BonusGameNotStarted`. The measured `timeDif` then goes into `serverTimeOffset`. None of this looks at game availability, which is where the free-games state goes wrong.

I plan to move the work into a separate function that returns the suspend block. That block probably gathers availability together with recent winners and produces the result. The timed call then stays a one-liner, so the part that sets the offset stays easy to read. The alternative is to grow the inline `when`, but that would bury a second request inside the timing lambda. Because the offset must still come only from the token path, the timed call stays where it is. Tests should pin each result mapping, the null-payload zeros, the truncation (12.9 gives 12), the effect of availability on the outcome, and that `serverTimeOffset` is still set only when a token exists.